The shared composable slots used by the food list and the preview screens have meaningless numbered names (FoodItemLambda1, 2, 3). Readers cannot tell that one draws the deposit icon, one is the close-button label and one is the add-to-cart button label. Give them descriptive names so the call sites read clearly, with no change in behaviour.

Today FoodItem calls FoodItemLambda1 with the deposit string before printing it. The close chip in FoodPreview calls FoodItemLambda3. Both the FoodPreview and GroceryPreview buttons pass FoodItemLambda2 as their content slot. The numbering suggests these are leftovers from inlined lambdas in FoodItem, yet two of them are used by other previews. Their definitions live elsewhere as internal vals. Their KDoc already says what each does: the deposit icon ignores its String argument, the close label is fixed to white, and the add-to-cart label takes a RowScope receiver and extra horizontal padding.

I'll rename them to DepositIcon, CloseButtonLabel and AddToCartButtonLabel, both where they are declared and at every call site. Their types stay the same, so the RowScope slot still fits Button's content parameter. I'm not turning them into @Composable functions, because passing the val straight to content is convenient, and this change is only a rename. I still need to check that no other references to the old names remain in the project. Nothing about behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the existing preview rendering stays the same.